The height profile plugin leaves its track-reload timer running. Pressing Start more than once stacks up several timers that all reload the track, and cancelling out of the plugin leaves the last one still firing every five seconds in the background. The graph can also paint while the timer thread is replacing its data, and the reload loop reads the track size again while copying. The icon loader may leave its input stream open. After this work, leaving the plugin or restarting the profile should leave no reload timer behind, and the graph should always draw a consistent set of series.

Right now StartProfile builds a new Profile and a new Timer on every call. It stores the Timer in tm but never cancels the one already there. The Cancel branch resets FirstRun and calls c.screenReturn() without touching tm at all. So every Start adds another thread reloading the track every 5000 ms, and none of them stops when the user leaves. The fix is to cancel any existing tm before creating a new one in StartProfile, and to cancel tm on Cancel. Both checks need a null guard, because Cancel can come before Start has ever run.

The TimerTask sizes x, y and z from trk.getSize() but loops on trk.getSize() again. If the track grows during the copy, the loop runs past the arrays. The loop should be bounded by x.length. Any point added during the copy then simply appears on the next reload. The three fields are assigned on the timer thread while paint reads them on the UI thread, so paint could see a new Time next to an old Height. I'll assign all three inside synchronized (profile). Profile.paint needs a matching synchronized (this) around its dyng.SetData call, so both sides take the same monitor. I only hold that lock for the assignment and the SetData call, not for the whole draw. Holding it longer would let a slow paint stall the timer thread. profile.repaint() stays outside the lock.

In the icon loader, the stream from fc.openInputStream() is passed straight to Image.createImage and never closed. If createImage throws, fc.close() is skipped too. I'll keep the stream in a local and close it, then the connection, in a finally block, so both close whether or not decoding succeeds. The existing catch that falls back to a placeholder still handles any failure. In a separate class, Db also leaves its record store open if addRecord fails, so its close belongs in a finally as well.

A test should count live threads whose names start with "Timer-" before opening the plugin. It should then press Start twice with a Back in between, then Cancel, and check that the count returns to the baseline. Timer threads exit asynchronously after cancel, so the test should poll for a bounded time rather than check once. It should also keep asserting that FirstRun is true after Cancel.